Comments on the post detail page and replies under a single comment cannot be paged from the local comment table. The new boundary callbacks write network results into the database and expect the paged lists to read from there, but the comment DAO offers nothing to page from. A single comment also cannot be removed by its id. The goal is for a post's top-level comments to page with hot comments first, then the rest in stored order. A comment's replies should page in stored order, and one comment should be deletable by id.

Today the comment DAO implementation only runs writes: inserts and the like/like-animation updates, each through a shared statement inside a transaction. The view model and the reply boundary callback are moving to a database-backed paging model, where the network fills the comment table and a PagedList observes it. The DAO interface therefore needs two DataSource.Factory queries and a delete-by-id. The implementation has to satisfy that interface.

For deleteById I follow the pattern the class already uses: assertNotSuspendingTransaction, acquire the shared statement, bind null or the string, then executeUpdateDelete in a transaction, releasing the statement in finally. That means a deleteByIdStatement field must be declared and built in the constructor with its DELETE SQL. I still need to check that part. For the two queries I acquire a RoomSQLiteQuery and bind isReply as a parameter (0 for top-level, 1 for replies) rather than writing it into the SQL, as the rest of the DAO does. Top-level comments order by isFromHotComment DESC, then generatedId ASC. Replies order by generatedId ASC and filter on refCommentId. The two factory classes the queries hand off to must exist, release the query and react to invalidation of the comment table. That needs a look too.

Edge cases: a null postId or commentId binds NULL, and "= NULL" matches no rows, so the list is simply empty. updateLike takes isFromHotComment, so the same comment id may sit in the table twice, once as hot and once not. In that case a post's list would probably show it in both places, and deleting by id would remove both rows. Tests should pin down the hot-first ordering and the filtering on isReply and refCommentId. They should also check that deleteById removes only the rows with that id.